ImeSwitcher and several other classes compare objects through Intrinsics.b, and nothing in these files resolves that call to a real method. These classes should compile against Kotlin's standard runtime null-safe equality check and keep their current comparison behaviour, so the code builds cleanly.

ImeSwitcher checks two things for null-safe equality. While scanning the enabled list it looks for mCurrentIMS, and in the other loop it looks for the candidate matching tracker.getInputMethodInfo(iMS). Both go through Intrinsics.b. The file has no import for Intrinsics, and b is not a name the Kotlin runtime exposes. So as written the calls depend on a helper that is unclear or absent. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which handles nulls and then defers to equals. I use it rather than writing Objects.equals so this file matches the same update in the other classes.

The other places have to change along with this one: ObjectPair, Keyframe, ReadOnlyEntry, the updater hash checks, and more. PaneScaffoldParentData needs care. Its preferredWidth should go to the Object overload so the result stays Float.equals semantics and not ==. A test should confirm that the index search still finds the current IME and still returns -1 when it is absent.